On the cuisine list screen, a failed or malformed server response leaves the screen stuck. On the first load the "loading, please wait" progress dialog never goes away. When tapping "more" to fetch the next page, the spinner keeps spinning, the "more" button does not come back, and the page counter is off. A bad first response should also tell the user something went wrong. The debug log of the request URL prints the literal word instead of the address.

Today the initial load shows a progress dialog via ShowProgressDialog.show and calls getPDAServerData(url). Its onFailure only calls super, and its JSONException branch only prints the stack trace. Probably only the handler path after a successful parse dismisses the dialog, so every error path leaves it up. I'll dismiss ShowProgressDialog.wait in onFailure. On a JSON error I'll show a short "网络更新异常!" toast so the user knows the update failed. Whether the dialog is also closed in that case still needs a look at the rest of the code. The log line passes the string "url" rather than the variable, which is a plain typo.

The "more" path seems to advance startPage before the request, then hide moreTextView and show loadProgressBar. On failure none of that is undone. So I'll decrement startPage and restore both views in onFailure, and the next tap retries the same page instead of skipping one. On a JSONException, rows parsed before the error may already be in the list. Rather than writing separate cleanup, I'll send the existing moreSuccess message so the usual handler refreshes the adapter and restores "more". That assumes moreSuccess does exactly that, which I should confirm in the handler. A test should force a network failure and a malformed body on both paths. It should check that the dialog closes, that "more" comes back, and that the retried page number matches the one that failed.